The load-task screen is out of step with the rest of the loadtask module. The model class it uses has moved to a different package, and the presenter it talks to now exposes its contract through the shared base presenter. The list setup also calls the layout manager through a method name that is unclear. There is a user-facing problem too: when loading the task list fails, a toast appears and the pull-to-refresh spinner stops, but any loading dialog can stay on screen. The screen should build against the current module and load tasks as before. Every failed load should clear all loading indicators.

Right now the activity imports LoadTaskModel from the old data package. It reaches the presenter through getContractPresenter() on LoadTaskPresenter, and it configures its LinearLayoutManager with a call named c(false), whose meaning is unclear. The new LoadTaskPresenter extends BasePresenter<LoadTaskContract2.Presenter> and sets model = this in its constructor, so getModel() is the accessor that returns the LoadTaskContract2.Presenter. Both loadTasks call sites, in the initial load and in onRefresh, need to cast getModel() instead. The sibling scan screen makes the same switch to getModel() and to the dao package, so I'm keeping the two screens consistent. I'll replace c(false) with setStackFromEnd(false), which states the intent plainly: a vertical list that is not anchored to the bottom.

The behavioural problem is in the failure path. The presenter's onFailure shows a toast and calls View2.stopRefreshing(), and that call is the view's only signal. Today stopRefreshing only resets mRefreshWayBillList, so a LoadingDialog shown for the request stays up. Putting LoadingDialog.dismiss(getContext()) inside stopRefreshing covers every failure without adding another contract method. I still need to check that showLoadTasks hides the dialog on success, or that it calls stopRefreshing, and that dismissing when no dialog is showing is harmless.

I'm dropping @Override from initPresenter. I'm not confident BaseActivity still declares it with that signature, and a stale annotation would break the build. I'll check whether anything still calls it. Tests should pin down three things: a failed load dismisses the dialog and stops the refresh spinner, a successful load fills the adapter, and the list is cleared with setNewData(null) before each reload.